The carousel view that shows the rotating ad images and their indicator dots is out of step with the rest of the app. Its image display options are built through a chain of short, unclear calls on the image loader. Its dot sizing also calls a density helper by a name that probably no longer matches the project's DensityUtil. The view should build against the image loader's readable options builder, with in-memory caching as before. It should size its 10dp indicator dots through the project's current density conversion helper. This keeps it compiling alongside the other screens that were already moved the same way.

The constructor sets `options` by instantiating `com.nostra13.universalimageloader.core.e` and calling `a()` then `b()`. It is unclear what those calls mean, but the sibling screens (FragmentClassification, LCAppStoreDownListUI, LCAppStoreAppInfoUI) are moving from the same chain to `new DisplayImageOptions.Builder().cacheInMemory(true).build()`. I'll read `a()` as enabling memory caching and `b()` as the build step. I'll use the same builder expression here so the carousel keeps in-memory caching and matches the other screens. I still need to check that `DisplayImageOptions` is imported in this file, because the fully qualified name goes away.

The indicator dots are created in four places, the two branches of `initViews` plus the refresh path. Each one calls `DensityUtil.dpToPx(context, 10.0F)` for both width and height. I'm switching all four to `DensityUtil.dip2px`, which I take to be the helper's current name. Before I do, I should confirm that `dip2px` takes a Context and a float and returns an int, and that its rounding matches what `dpToPx` did. Otherwise the 10dp dots could come out a pixel off on some densities. I'm renaming the call sites rather than adding a `dpToPx` alias to DensityUtil, so the project keeps one spelling for the conversion.

I'm leaving the rest of the view alone, including `Settings.init`, the `ADSIZE` lookup and `initLists`. The comment above the options line says that when the view is inflated from XML, `imageLoader` and `options` stay null. I'm not changing that here, so it still needs its own fix. A test should check that a view built through this constructor gets display options with memory caching enabled. It should also check that each indicator dot's layout params equal the DensityUtil conversion of 10dp, in both the download and cached-file branches.